The payment activity background tasks, including the one that starts short pay for the selected bank card, still use the app's own response wrapper, message factory, data service and old activity field names. The rest of the payment flow is moving onto the Heepay SDK's common return type, the service-layer message helper and the renamed activity fields. This task should be brought in line so the activity code builds against one API again. The result codes it posts and the cancellation behaviour must stay the same.

Right now SelectBankSubmitRequest logs the authUid and calls activity.dataService.initShortPay with the order info, agent id and bill number from activity.application, plus the authUid and activity.bankType. It checks isFailed on the ApiResponse. On failure it posts 4163 with only the response message string. On success it posts 4162, but only while activity.requesting is false. Any exception posts 4163 with the fixed text "提交失败!".

The sibling tasks (card face value queries, bank info, verify, auth code, submit) are switching to ReturnValue from the Heepay SDK. They also switch to MessageUtil.getMessage and getReturnInfo, activity.api, activity.app and activity.cancelled. This class has to follow or it will not compile.

I keep every code and branch as it is. Failure still passes response.getMessage() rather than the whole response, because that difference from the other requests is intentional. The success gate reads activity.cancelled, as the siblings do. The failure test becomes hasError.

The exception path changes shape. MessageUtil.getMessage is called with only the code and text, so the exception object is no longer attached. The dialog-closing 4163 is still posted, so nothing that depends on it breaks.

A test should pin down three things. An error response yields 4163 carrying the message string. Success yields 4162 only when the activity is not cancelled. A thrown exception yields 4163 with "提交失败!".